The scanner's action and callback classes do their null checks, equality checks and unit returns through helpers whose short names (such as n4.i_2.e, n4.i_2.b and Z3.o_2.a) say nothing about what they do. That makes the save-image path, the history delete and the scan callbacks hard to read and review. These spots should use the standard Kotlin runtime helpers and unit value, so a reader can see at once what is being checked and returned. Behaviour must stay exactly the same: the same exceptions, return values and user messages.

QrAction.a() switches on kind. Kind 0 launches the scan job. Kind 1 sets arg2 to true and then launches the save request. The default kind adds the entry to history, checks the context parameter "c", and writes the bitmap to storage. Below API 29 it uses insertImage. From 29 on, it inserts into MediaStore under Pictures/QR and opens an output stream. Along that path it checks the insertImage result, the Uri and the stream for null, each through n4.i_2.b. Every branch returns Z3.o_2.a. From their call shapes, n4.i_2.e is a parameter null check, n4.i_2.b a plain non-null assertion, n4.i_2.d an expression-value check and n4.i_2.a an equality test. Z3.o_2.a is the unit value. None of those names says so.

I plan to call the runtime's Intrinsics directly. checkNotNullParameter replaces e, checkNotNull replaces b, checkNotNullExpressionValue replaces d, areEqual replaces a, and Unit.INSTANCE replaces Z3.o_2.a. These carry the same meaning and are the canonical names, so they are clearer than adding local wrapper methods or comments. A wrapper would just add one more opaque layer. I keep the string arguments such as "c", "id", "text" and "createBitmap(...)" unchanged, since they end up in exception messages. The same change applies wherever these helpers appear: HandlerPostFunction, FileActionHandler, DeleteItemAction, LazyListContent, BarcodeRenderer, ApiRequest, ListItemContent and probably more. Each needs the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

The main edge case is the save path. If insertImage, insert or openOutputStream returns null, checkNotNull throws inside the try. The comment says result is either TRUE or a failure wrapper, so that throw probably still ends up as the "اجازه نیست" message rather than a crash. That only holds if the new assertion throws something the existing handler catches, and I want to verify this. The same concern applies to the equality checks in ListItemContent. areEqual has to treat nulls the way n4.i_2.a does, or the key-hash write would change.

Tests should cover the following:
- Every kind of QrAction.a() returns Unit.INSTANCE.
- Kind 1 sets arg2 to true before the launch returns.
- A successful save sets arg3 to "ذخیره شد".
- A save where the content resolver returns a null Uri or stream sets arg3 to "اجازه نیست" instead of throwing.
- Passing null for a checked parameter, such as the context, still throws a NullPointerException.